The reading-plan detail screen listens to a shared, vaguely named app-wide state holder to decide when to reload its plan. It is hard to tell what that holder means or who drives it. The screen should listen to a dedicated, clearly named reload trigger instead.

Right now ReadPlanDetailActivity registers stateObserver on UserStore.instance during setup and removes it in onDestroy. The name UserStore says nothing about reloading a reading plan, so a reader can't tell what a new value means for this page. Other app-wide LiveData singletons are being given names that say what they carry, such as HomeMenuHiddenState and SplashLaunchUrl. So I'm adding a purpose-named MutableLiveData<Boolean> object, ReadPlanReloadSignal, whose instance getter keeps the existing instance.observe and instance.removeObserver call shape. Beyond swapping the import, that keeps the activity change to just those two calls.

stateObserver has to accept Boolean, so its type still needs a look. Nothing sets the new signal yet, so the page reloads only on its own. Before this lands I want to check whether anything posts to UserStore expecting this page to refresh; if so, that refresh would quietly stop. A test should confirm the observer is attached in setup and detached in onDestroy, and that posting true to the signal reloads the plan.